The camera recorder ignores the look the user has picked. The on-screen preview shows the raw camera picture, and the recorded movie is the plain frame, without the active theme or the chosen instant action. Speed actions never reach the file. The recording screen and the saved video should both show exactly what the user chose, theme and instant action included. When an action runs out, the recorder should drop it and tell the live preview, so the two stay in step. Without this, a user picks an effect, records, and gets a clip with none of it.

Today the controller keeps two separate paths. The camera draws its preview straight onto the SurfaceView through setPreviewDisplay(holder). For the movie, onPreviewFrame hands each NV21 frame to writeVideoFrame. That method decodes the frame to ARGB on the CPU, draws the bitmap onto the encoder's input surface with lockHardwareCanvas, and calls encoder.setPaused(false). The renderer is only prepared, enabled, flushed and reset; applyFilter and clearFilters call renderer.reset(). Neither the preview nor the movie ever passes through the renderer, so the theme and instant actions cannot appear in either, and speed actions have nothing to retime.

The fix is to make the renderer the only thing that draws when one is set. On every preview frame I wrap the NV21 data in a GlTextureRef sized by getCameraWidth and getCameraHeight and pass it to setInputTexture. Then I flush if the renderer is ready. The renderer draws onto the preview surface and, while recording, onto the encoder. The renderer's own notes say the encoder times each frame there, which is how the speed actions get into the file. With that in place the CPU decode and the canvas drawing in this class go away.

The awkward part is the preview target. The renderer needs the holder's Surface for its own window surface, so the camera can no longer draw onto it. The camera still needs somewhere to send its preview, though, or the callbacks stop. I give it a throwaway SurfaceTexture as a sink, created once and freed in the release path next to the renderer. So startPreview sets the preview texture, calls prepare on the renderer, and passes in the holder's surface with viewWidth and viewHeight. Without a renderer it keeps using setPreviewDisplay. prepare moves ahead of startPreview because the renderer's GL thread has to exist before a surface is handed over. surfaceChanged passes the new surface only while previewing, since startPreview covers the other case. stopPreview passes null, so the renderer drops its window surface before the holder can be destroyed.

The encoder link follows the recording state. After startEncoding I give the renderer the encoder. pauseRecording detaches it and resumeRecording attaches it again; this replaces the old recording && !paused check. On stop I detach before requestStop so the renderer never draws into a surface that is shutting down. applyFilter now passes the filter id to setAction, and clearFilters passes -1, instead of resetting, so a picked action actually runs.

The renderer also has to report back when an action finishes, so the controller becomes its PlaybackEventListener, registered in setPlaybackListener. When a video or audio action ends, clearFilters runs. That drops activeFilter, removes the audio effect, and, if an action was set, tells the effect listener through its matching callback. The end of a text action is passed straight on. These callbacks probably arrive on the main thread through the renderer's main handler, which matches the controller's thread rule, but that is worth confirming.

Tests should pin down several things. A recording made with an instant action has that action in its frames. The preview shows the theme. No frames reach the encoder while paused, and they flow again on resume. The encoder is detached before requestStop. When an action ends naturally, activeFilter is cleared and the effect listener hears about it once. A surface change during preview moves the renderer to the new size. Release frees the sink texture.